The update callback in ActiveCategoriesManagerReceiveUpdate stores its MenuScreenSharedModel in a field named `obj`. That name says nothing about what the field holds, and the doc comment repeats it. Rename it so the class reads clearly, with behaviour unchanged.

Right now the class holds an owner ActiveCategoriesManager and a MenuScreenSharedModel in a private constructor property called `obj`. When invoked, it ignores the DomainCategoryItem argument. It calls owner.activateCategory with the model's categoryItem, its isCategoryShouldBeLoaded, a hard-coded true as the third flag, and its isTag. The vague name `obj` forces a reader to check the type to learn what the callback works on. The KDoc makes this worse by saying "obj's category" and "obj's own flags".

I'm renaming the property to `model`, which matches its type, and rewording the comment to match. I'm not renaming the unused `it` parameter or changing the argument order, because this should stay a pure rename. Although the property is a private constructor parameter, callers can still pass it by name. Any call site using a named argument `obj =` would break, so I still need to search for that. No new test is needed. An existing test checking that activateCategory gets the model's values with true as the third flag should still pass unchanged.